Notification IDs such as 1001, 1002, 1003 and 1004 are repeated as bare numbers wherever a notification is posted, scheduled or cancelled. Each ID should come from one shared definition, so the posting side and the cancelling side cannot drift apart.

Right now MedicationsLandingActivity cancels the medications notification with nm.cancel(1004). MedicationsNotification posts it under 1004 and also puts 1004 into the "notification_id" extra. That code even carries a comment saying the two values must change together. NotificationUtil has the same pattern with 1001 for the pregnancy week notification, 1002 for symptoms and 1003 for prenatals. If someone edits one literal and misses the others, the landing activity cancels the wrong ID, or a duplicate clashes with another notification, and nothing catches it at compile time.

I'm moving these into named constants under C.notif in the shared C class and referencing them everywhere, including the cancel in this activity. Keeping the constants in the app's existing constants class, not scattered static fields, keeps one source of truth. The values must stay exactly 1001–1004, so notifications already posted or scheduled are still cancelled correctly. Other users of these literals still need a search. A test should check that the ID passed to cancel equals the ID the notification was posted with.